The JS bridge base class uses underscore-prefixed names for an internal property and a local variable, which goes against Kotlin naming conventions. Linters flag them, and readers may take the underscore to mean a backing property with a public counterpart, which does not exist here. Both should have conventional names, and the bridge's behaviour must not change.

`LLWebBaseJSBridge` keeps the sender set through `config` in an internal var named `_msgSender`. Inside `invoke`, the parsed JSON arguments sit in a local named `_params`, and both go to the handler on the UI thread. In Kotlin the leading underscore is the convention for a private backing property paired with a public one. Neither name has such a pair, so the prefix misleads and the linter warns about it. I'll rename the property to `msgSender` and the local to `params`. The `invoke` signature takes `methodName` and `args`, so `params` doesn't collide with anything.

One wrinkle is that `config` takes a parameter also called `msgSender`. Once the property has the same name, the assignment needs the explicit `this.msgSender` to reach the property. Because the property is `internal`, other code in the module may refer to `_msgSender`, so I need to search the module for that name before renaming. Behaviour stays the same: handlers that run before `config` still get a null sender, and malformed args still become an empty object. The existing tests should keep passing unchanged, ideally covering the null sender before `config` and the configured sender afterwards.